The host-activity interfaces that screens call back into have names that say nothing about what they do. A screen that wants to show the loading overlay calls a method named for cancelling, hides it through one named for confirming, sets the toolbar title through an error method, and logs the user out through a visibility-changed method. Reading the change-password screen, or any other screen, gives the wrong idea of what happens. I want every host callback and its interface named for what it actually does, so screens read correctly. Behaviour must not change.

Today ChangePasswordFragment casts its activity to ConfirmationCallback and FormListener. After it sends either kind of password request, it calls onCancel, which shows the loading overlay. The success and error callbacks then call onConfirm to hide it. In onStart it calls onPageSelected(4 + 4) and passes the screen title to onError. After a successful change it clears the stored login preferences and calls onVisibilityChanged(false), which logs the user out. The class comment and the comment above submitNewPassword repeat the same misleading vocabulary.

The cause is plain naming. The interfaces read like generic form or dialog listeners, but the implementations in MainActivity and LoginActivity do something else. onError writes to the toolbar title view. onRetry closes the drawer. onToggled locks or unlocks the drawer. onStepChanged checks a menu item by position. The logout receiver in MainActivity calls onVisibilityChanged(false) to log out. Every caller has to know this mapping, and the comments in the activities already explain the names away.

I'll rename rather than wrap. One option is to keep the old interfaces and add descriptive methods that delegate to them. That leaves two vocabularies, and the misleading one stays implementable. Another is to fix only the comments, which keeps the confusion at every call site. Renaming both interfaces and their methods gives one honest set of names. ConfirmationCallback becomes a loading-overlay interface with showLoading and hideLoading. FormListener becomes a drawer-host interface with setToolbarTitle, setBackButtonVisibility, setMenuItemChecked, closeDrawer, setDrawerEnabled, logOut and showSessionExpiredDialog. Signatures keep their parameter types, so arguments pass through unchanged.

Behaviour has to stay identical. I'll keep the argument 4 + 4 exactly as it is. Under the new name it reads as a visibility value, probably View.GONE, but it is worth a look later rather than changing now. The null checks on activity and the ordering stay the same: the overlay is shown only after the service call is made, and hidden before the result dialog. The class comment still has to say that a host missing any of the three interfaces causes a ClassCastException, now naming the new types. Every implementer has to move together, or the build breaks. That includes MainActivity, LoginActivity and the test HostActivity. Other screens that cast to these interfaces probably need the same treatment, and I'll search the project for every remaining use of the old names. Comments in the activities that mention onCancel, onConfirm or onStepChanged should follow so they stay accurate.

For tests, the test HostActivity records the title and a loading flag. A test should check three things on this screen. After onStart, the recorded title equals the change-password screen title. Submitting a valid password pair sets loading to true. Both onPasswordChangeSuccess and onPasswordChangeError set it back to false. Together these checks confirm that the renamed calls map to the same behaviour as before.